The profile screen no longer builds against the current helper library and event classes. It still calls the old singular utility classes (the JSON, string and toast helpers), builds the avatar action sheet through unclear single-letter builder calls, and listens for an integral-update event type that the wallet screen does not use. We want the profile screen to compile again and to keep working as before. The avatar picker should still offer "拍照" and "从相册选择" with a cancel button. The profile should refresh on the same integral-update event that the wallet screen reacts to.

Right now MyFragment imports JsonUtil, StringUtil and ToastUtil from com.bravafen.library.utils. The neighbouring fragments (WalletFragment, WalletNewFragment) are moving to the plural names JsonUtils and CollectionUtils, and the new SearchActivity is written against JsonUtils and StringUtils from the start. So the singular classes are on their way out, and MyFragment has to follow or it stops compiling. Its calls are limited: isEmpty on a CharSequence cast in the photo, crop and upload paths, show for the SD-card and missing-image toasts, and toJson when the refreshed user is written to SpUtil.USER_INFO. I keep each call's arguments, the CharSequence casts and the toast texts exactly as they are and only change the class names.

The action sheet in showActionSheet is built with a(...), a(...), a(true), a(this) and b(). It is unclear what those stand for, and I would rather not depend on them. From the arguments I can tell what each call does: a cancel title "取消", the other button titles "拍照" and "从相册选择", a boolean for dismissing on an outside touch, the listener, and the final call that shows the sheet. I switch to the named builder methods setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. I keep the same order, the same titles, true for the outside touch, and this as the listener, so the button indices that onOtherButtonClick receives stay as they are. The setTheme(R.style.ActionSheetStyleiOS7) call before building the sheet stays.

The event change needs more care. MyFragment.updateIntegral subscribes to IntegralUpdateEvent, while WalletFragment.updateIntegral subscribes to UpdateIntegralEvent. Both are becoming ReservedTwo, and WalletFragment's refreshData moves from RefreshIntegralEvent to ReservedTwelve. I could give MyFragment its own separate type, but then whatever posts the integral update would have to post twice, or one of the screens would quietly stop refreshing. Subscribing to the same type means one post refreshes both. The name ReservedTwo is unclear and says little, but it is the type the wallet uses, and matching it matters more here than the name does. I keep the parameter name integralUpdateEvent so the javadoc's @param still fits. The handler body never reads the payload anyway: it refetches the user, stores the JSON, calls App.setUser and then updateUserInfo. Changing the parameter type does not change that behaviour.

Edge cases mostly stay where they are. If imagePath or origFileName is empty, the same isEmpty checks still route to the toast or to queryPathFromUri. The crop file name still falls back to .jpg when there is no extension. uploadPhoto still returns early with "图像不存在，上传失败" when the path is empty or the file is missing. One thing to check is that StringUtils.isEmpty keeps the CharSequence overload the casts rely on. SearchActivity uses the same cast form, which suggests it does.

Beyond this file, every site that posts the old IntegralUpdateEvent or UpdateIntegralEvent still needs a look, so that it posts the new type. Otherwise neither subscriber fires. Any other remaining imports of the singular utility classes should be swept too. WalletNewFragment is also moving from getUser_2 to getCurrentUser, but MyFragment does not call that, so nothing changes here for it.

For tests, I want to pin down four things. The action sheet shows the two option titles and the cancel title in that order, and dismisses on an outside touch. One post of the shared integral event triggers user refreshes in both MyFragment and WalletFragment. The refreshed user JSON lands under SpUtil.USER_INFO. An empty portrait path shows the upload-failure toast without starting an upload.